The class that spawns mobs around the world is named EntityPosStuff. The name says nothing about what it does. Anyone reading PlayerControllerSP, or the tests that build a spawner for pigs, has to open the class to learn that it holds a spawn threshold, an entity class to count, and the classes it may spawn. The class should have a name that states its job, and every place that uses it should follow. Its behaviour stays exactly as it is: same constructor arguments, same thresholds, same spawn lists.

PlayerControllerSP keeps three spawner fields: hostileSpawner, passiveSpawner and greenbeans. It builds them in its constructor with thresholds of 100, passiveSpawnLimit (30) and testSpawnLimit (0), each paired with a base class (EntityMob, EntityPassive, EntityShitass) and an array of concrete classes. All three are of type EntityPosStuff, imported from net.minecraft.a.a. That name suggests some helper for positions, but the class's fields are threshold, entityClass and spawnClasses, and its documentation talks about spawnAround. It is a mob spawner, so I am renaming it MobSpawner.

A pure rename is the right scope. The constructor signature (int, Class, Class[]) stays the same, so the call sites only need the type name swapped. I am leaving the field names alone as well. greenbeans is unclear, but renaming it is a separate concern, and hostileSpawner and passiveSpawner already read well. I am not touching logic such as the boolTest1 branch or maxStackLimit. The related renames happening alongside, EntityUnknown to EntityCreature and EntityFuse to EntityTNTPrimed, are their own edits in other files.

In this file, the import, the three field declarations and the three constructor calls must change. The class file itself moves to the new name with a renamed constructor. MobsTest builds a spawner directly and needs the new type. Anything else that refers to EntityPosStuff by name, possibly reflection or save code, still needs a search. Nothing in behaviour changes, so the existing MobsTest check is enough: a MobSpawner with threshold 10 for EntityPig eventually puts an EntityPassive into the world. A clean compile confirms no reference was missed.